The GA logging in LogMBRD06A calls `generateGAModuleModel` with argument names that do not match its parameters. These are `moduleBaseInfo`, `tabName`, `clickName`, `clickCoord`, `dataAction` and `productDict`. The same mismatch shows up across the other module loggers, each using its own set of names. The alarm-on, alarm-off and preview-page events should call the function with its real parameter names, so the calls compile and every logger sends the same GA fields in a uniform way.

Right now each of the three GA calls in LogMBRD06A (`sendAlarmOnGA`, `sendAlarmOffGA`, and the preview-page one) names its arguments in the same ad-hoc way. The module info goes in as `moduleBaseInfo`, the tab id as `tabName`, the click label as `clickName`, the position as `clickCoord`, the action as `dataAction` and the extra dimensions as `productDict`. The other loggers name the same slots differently again. LogMSRT02A uses `categoryName`/`pageInfo`/`tabAct`, LogMREC05A uses `module`/`title`/`frontSeq`, and LogMBNR02A uses `menuId`/`depthName5`/`dpPosition`. The function takes one consistent set of names, `homeTabId`, `depthName7`, `frontSeq7`, `adminSeq7`, `depthName9`, `actionType` and `dimensionMap`. So these ad-hoc labels either fail to resolve or hide which GA depth each value fills. Renaming the callers is the right fix. Overloading or aliasing the function to accept every variant would only keep the confusion alive.

I pass the module info positionally as the first argument, the same way the other loggers are being updated. The values stay exactly as they are: `homeTabId ?: ""`, the Korean labels "알림받기", "알림받기취소" and "예고페이지", `contentPosition`, "클릭" and "페이지이동", and the map of `GAKey` entries. Only the names that bind them change. These calls have no `adminSeq7`, so I add none. The sibling loggers need the same renaming, including the Amplitude click models in some of them. A test should confirm that each event still sends the same depth-7 name, front sequence, action type and dimension keys as before.